On the screenshot-submission screen, picking an image from the gallery can crash the app when the content resolver returns an empty result for the chosen image. An empty result should be treated as "no path found" so the rest of the flow decides what to do, rather than crashing.

When an image comes back in NewH5ScreenShotTaskFragment, the code queries the content resolver and returns early if the cursor is null. Inside cursor.use, though, it calls moveToFirst() and ignores the boolean, then reads getString at the filePathColumn index straight away. If the cursor has no rows, which some gallery or cloud providers probably return, reading from it throws. The null check on picturePath just below never gets a chance to run.

I'll let the result of moveToFirst() decide the value. If it succeeds, I read the column; if not, picturePath is null. I prefer this to a separate early return because the existing picturePath != null branch already handles a missing path, and its else path, if there is one, still needs a look. The adapter lookup and the cursor.use closing stay as they are. A test should feed in an empty cursor and check that nothing crashes and no screenshot is added to the adapter.